When someone tries to register with a phone number that already has an account, the register screen shows a toast saying the number does not exist. That is the opposite of the truth and confuses users. The message should say the number is already registered.

In MyinfoRegisterActivity, the branch that asks for an SMS code and the "registerOrForget" branch both first check whether the number already exists, for example with isDianExit(userDianXins). The "registerOrForget" branch submits the code only when no row exists, and the code-request branch probably follows the same rule, since it shares the same else message. When a row does exist, both else branches show getString(R.string.toast_numberIsNotExit). That string suits login, where the rules test expects it for a missing row, but on this screen it states the wrong thing. The fix is to show R.string.toast_numberIsExit in both else branches and leave the lookup logic and the LoadFrameUtil.cancelDialog() call alone.

I still need to confirm that toast_numberIsExit exists in the string resources with suitable text, and to look at the forget screen, which probably needs the reverse rule. A test should seed a user row for a number, try to register that number, and assert the toast equals str(R.string.toast_numberIsExit).